The list view models expose their adapters under misspelled property names, `loveAdabpter` on the love-list view model and `favAdabpter` on the favorites view model. Every caller has to repeat the typo. The properties should be spelled `loveAdapter` and `favAdapter` so the code reads correctly and is easier to search and maintain.

The love-list view model builds a `LoveListAdapter` into `loveAdabpter`. In `startCollectingData` it uses that property to call `updateUsersList` and `notifyDataSetChanged` as users arrive. The favorites view model does the same with `favAdabpter`. The activity and the fragment read these properties to attach the ListView, to guard clicks against positions past `getCurrentList().size`, and to run the search filter. A comment in the activity also names the getter `getLoveAdabpter()`. The only problem is the spelling. Behaviour is fine.

A straight rename is the cleanest fix. Keeping deprecated aliases under the old names would only preserve the typo, and these are plain Kotlin properties used by a few callers. Every reference has to change together: the two view models, the list-adapter assignment, the click listeners, the query listeners, and the activity comment. I'll grep for "Adabpter" afterwards and expect it to compile with no hits. There is no logic change to test. A build plus a manual check that the lists, clicks and search still work is enough.